The top catalogs screen no longer lines up with the rest of the app. Other fragments, such as the favorites, top radios and catalog radios screens, have moved to the shared grid adapter naming, the common sizing helper and the stock AndroidX RecyclerView helpers. This fragment still depends on the older adapter, the old width helper, a custom snap helper and generic listener and observer names. Those no longer match what the project provides, so the screen falls out of step with its siblings. It should build and behave as before: a single-row horizontal catalog list at 0.8 scaled size that snaps to items.

Today `CatalogsTopFragment` builds a one-row horizontal `GridLayoutManager` and sizes items with `ResourceUtil.scaledWidth(requireActivity(), 0.8F)`. It feeds a `CatalogAdapter` with the `a_catalog_grid_item` layout, zero margins and a `CatalogClickListener`, and assigns a `CatalogItemCallback` to the adapter's `itemCallback`. Snapping comes from a custom `CatalogSnapHelper` via `attachTo`. The country and top-catalog LiveData are observed through `CountryObserver` and `TopCatalogsObserver`. The menu button uses `MenuClickListener`, and the selection helper is built from a generic `SelectionCallback`. The sibling fragments are moving to `RadioGridAdapter`, `ResourceUtil.scaledSize`, `ViewModelProvider`, `ItemTouchHelper` and `LinearSnapHelper`, and this fragment is one of the remaining places still tied to the older names.

I'm switching the adapter to `CatalogGridAdapter` with the same constructor arguments apart from the item click listener and the same 0.8 factor, now passed to `scaledSize`, which `TopRadiosHost` also uses. The change-notification hook becomes `itemsChangedListener`, and `CatalogItemCallback` stays as its value. I considered keeping the custom snap helper, but AndroidX already provides this behaviour. I'm using `new LinearSnapHelper().attachToRecyclerView(listView)`, the same choice the favorites screen makes. That is one less project-specific class to maintain, though I still need to check that the old helper didn't snap differently, for example to the start edge rather than the center.

The listeners and observers get names that describe what they are for on this screen: `TopCatalogsCountryCallback` for the selection helper, `TopCatalogsClickListener` for the menu button, `TopCatalogClickListener` for item taps, and `CountryUpdateObserver` and `TopCatalogsListObserver` for the two LiveData streams. Other files, not this one, have to define or rename those classes with constructors that take the fragment. I also need to confirm that `CatalogGridAdapter` really exposes an `itemsChangedListener` field of a type that `CatalogItemCallback` satisfies. I'm importing `ViewModelProvider`, probably so that view model lookup in `onCreate` matches the favorites fragment, and that code needs a look too. `ShowDialogClickListener` and the `countryTwo` initial value read stay as they are.

Behaviour should not change, so a check should confirm the same things as before. The list shows one horizontal row with items sized at 0.8 of the scaled dimension. Flinging settles on an item. Tapping a catalog and tapping the menu still fire their handlers. Changing the country still refreshes the list through the observer. An instrumentation test that inflates the fragment, pushes a list into `topCatalogs` and checks the adapter's item count and the snap result would cover the risky parts of the swap.